Several shared classes have renamed their methods: the client app, the main activity, the settings holder, the action fragment, the URL template helper and the list item listener. The cloud service list fragment still calls the old names, so it no longer builds against them. It should use the current names in the same way the other list fragments now do. Nothing the user sees should change: login URL construction, the "already opened" toast, action refresh, telemetry logging, item callbacks and closing the fragment all behave as before. Only the naming should line up again.

Today this fragment talks to its collaborators through names that no longer exist. It finds the main screen with `app.findScreen`. It shows the "cloud already opened" toast through `app.showToastSafely`. It reads the top action fragment with `getCurrentFragment` and refreshes it with `refreshActions`. It formats login URLs with `UrlTemplate.format`. It gets its telemetry logger and trace id from `getTraceProvider()`, and it closes itself with `closeFragment`. It also overrides `onEvent` and `onEventDone` as its list item callbacks. The neighbouring fragments have already moved to the new vocabulary. `ActivitiesFragment` and `FileFragment` now lock through `tryAcquireLock`/`releaseLock` and take telemetry from `getSettings().getCurrentUser()` and `getServiceRegistry().getCurrentUser()` respectively. `InvitationsFragment` overrides `onItemClicked`/`onItemLongClicked`. This fragment is the one that falls out of step.

So the cause is a rename across the base classes, not a behavioural defect, and the fix should be a mechanical rename here too. I could wrap the old names in local helpers or keep deprecated aliases on the shared classes. That would leave two vocabularies alive and make the fragments disagree with each other again. Following the same pattern the sibling fragments use keeps the code base consistent.

The mapping is as follows. `findScreen` becomes `findComponent`, `showToastSafely` becomes `showToast`, `getCurrentFragment` becomes `getTopFragment`, and `refreshActions` becomes `updateFor`. `UrlTemplate.format` becomes `formatUrl` in both `buildLoginUrl` and the scheme builder. `closeFragment` becomes `removeFragment`. In `onServiceSelected` and the switch path, `getTraceProvider().getEventLogger()` becomes `getSettings().getNavigation()` and `getTraceProvider().getTraceId()` becomes `getSettings().getCurrentUser()`. The two no-op overrides become `onItemClicked` and `onItemLongClicked`. The `@Override` annotations make the compiler confirm that these match the listener's new signatures. The lock calls here already use `tryAcquireLock`/`releaseLock`, so they stay as they are.

The risk is that a rename is not purely a rename. A few points still need a look. Does `showToast` keep whatever thread handling `showToastSafely` had? The toast can be triggered from the sync check, possibly off the UI thread. Does `getTopFragment` return the same fragment `getCurrentFragment` did? The result is cast straight to `ActionFragment`, so a different kind of fragment would throw. Does `updateFor(null, null, false)` accept nulls as `refreshActions` did? Does `formatUrl` substitute the single server argument exactly as `format` did? Any extra encoding would be undone or doubled by the surrounding `urlDecode`. Finally, `getNavigation()` hands back a `com.app.telemetry.b_2` logger whose role is unclear from its name, so I should check that it is the logger these 1004 and 1006 events belong to.

Beyond this file, other callers of the old names probably exist in fragments not yet updated. The build will surface them, and they should get the same treatment rather than special handling here. The cancel path returns the boolean from `removeFragment` directly, so that method must keep the "was it removed" meaning that `isCancelable` depends on.

A test should pin down the parts that carry logic. First, `buildLoginUrl` with and without a configured scheme, and with a server that does or does not contain "/". That covers both the default virtual directory suffix and the scheme wrapping. Second, the toast appears only when the service matches and `notify` is true. Third, the action refresh is skipped when the lock is already held and the lock is released afterwards. Fourth, the telemetry start and end entries for 1006 and 1004 are still paired when the open step throws. The item callbacks need only a compile-time check that they override the listener.